The entity tests need tightening in three places. The renderer check should cover the sequencer, verifying it resolves to its own texture under the mod namespace. Nothing confirms that the watcher gets the right AI goals and target goals at the right priorities, so a wrong registration order would go unnoticed. The spawn-manager test can also leave window-affecting behaviour running after it finishes, which makes later tests that inspect the game window unreliable. The suite should verify these behaviours and leave no state behind for the tests that follow.

Today the registration test checks that every mod entity type has default attributes and a renderer. It then picks one renderer, the glitch, builds it with a fresh context, spawns a glitch and checks its texture path. I want that spot check to cover the sequencer, so it should fetch the SEQUENCER renderer, spawn a SEQUENCER at the same coordinates, and expect a path ending in textures/entities/sequencer.png under the beyond_the_bedrock namespace. The unchecked cast to a renderer provider over Entity stays as it is.

The watcher test checks health, immunity to fire, arrows and cactus, and the lightning on death, but it never looks at the AI. The goalSelector and targetSelector fields on Mob are probably not public, so I reach them by reflection with getDeclaredField and setAccessible, then read the goals held by each GoalSelector. I loop over both field names instead of writing two near-identical blocks, and I pick the expected list from whether the name starts with "goal". I expect List.of(2, 3, 5, 6) for the goal selector and List.of(1, 4) for the target selector, so the priorities are not shared across the two selectors. I compare through List.copyOf(goals.values()), which assumes the goals collection keeps insertion order. That is probably true of the test-side GoalSelector, but I should confirm it before I rely on it. The order matters to the assertion, because it is what shows the goals were added in sequence. Reflection makes the method throw checked exceptions, so its signature gains throws Exception.

The spawn-manager test turns the cooldown down to 10.0 and the frequency up to 1.0, lets the manager spawn something, and restores 12000.0 and 0.001 in a finally block. What it leaves running is the window effect, which is probably started by whatever the manager spawns near the player. The event tests already stop that effect by setting window_stop in the player's persistent data, so I do the same in the finally block. That way the flag is set even if an assertion fails partway.

The flag only takes effect when the worker next polls it, so I add a short Thread.sleep(50) after restoring the config to let it notice and exit. The sleep needs a checked exception too, so this method also gets throws Exception. A fixed pause is crude, but the event test already takes the same approach, and I can't see anything to join on or wait for.

The event and core tests probably need matching care. EventTest is sensitive to where the window sits, so pinning its method order and asserting the centred position only helps if nothing from another test is still moving the window. Its own stop should get the same pause. The grace-period test in CoreTest ticks the world and expects exact counters, so it should turn off events and entity spawning first so that a stray spawn cannot disturb it.

The tests should pin down the exact sequencer texture string, the exact priority lists for both selectors on a freshly spawned watcher, and that the spawn-manager test restores both config values and stops the window effect whether it passes or fails.